The Android AdMob plugins misbehave when an ad is destroyed while the game thread still has requests or displays queued for the UI thread. A queued load or show on a destroyed rewarded video, interstitial or banner runs against a cleared reference and crashes. The rewarded video also keeps reporting itself ready after it has been shown and closed. The interstitial keeps its ready state across a destroy. Destroy should be able to outrun queued calls without crashing, and readiness should be true only when a fresh, loaded ad can actually be displayed.

In the video plugin, loadAd, show and the request method post Runnables to the UI thread through runOnUiThread. Each one calls rewardBasedVideo directly. The loadAd doc comment even says it has no null check. __destroyRewardVideoAd destroys the instance and sets the field to null. So if the game thread queues a request or a display and a destroy clears the field before the UI thread runs the posted work, that work dereferences null. The readiness state is also wrong. isReady is never cleared when the ad closes, so after one playback it stays true even though the ad is used up. On destroy it is also left alone. __isGADRewardVideoAdReady currently hides that second case with its null check.

I want to guard each posted body with a null check on rewardBasedVideo and keep each block's existing behaviour otherwise. Show then falls into its existing log-only branch, which sends no native callback. I considered cancelling pending Runnables on destroy, but the Activity's runOnUiThread queue gives no handle to remove them. A check at execution time is simpler and covers every ordering. For readiness, I clear isReady in onRewardedVideoAdClosed and in the destroy path. The explanatory comment in __isGADRewardVideoAdReady then becomes stale, and I drop it. I keep the null check there as a harmless extra guard.

The same race exists in the sibling plugins. The interstitial's load and show Runnables need the same guard, and its destroy should clear isReady too. For the banner, loadAd, internalShow, hide and destroy should all return early when mAdView is null. Destroy should also move the listener removal into the UI-thread Runnable, so it runs in order with the teardown. Other surfaces probably still need a look for the same pattern.

Tests should pin down three things. After a full play-through and close, the video reports not ready. After a destroy, the video and the interstitial report not ready. A game thread that queues request and display for all three ads, followed by immediate destroys, produces no crash, no banner window, and only the expected created callbacks plus the interstitial's receive callback. It is also worth checking that a banner can be created and displayed again after a destroy.